Several screens, including the add-friend screen, pass raw integer literals wherever they need a string or color resource: the title, the divider color, toasts and the wait dialog. Nobody can read these numbers to know which text is shown. They also break silently whenever resource IDs are regenerated. The wanted outcome is that these call sites refer to resources by their symbolic names, so the code says what it displays and stays correct across builds. Behaviour seen by users must not change.

In AddFriendActivity, onCreate sets the toolbar title and the divider color with bare numbers such as 2131820593 and 2131099924. onGroupSelected shows the no-network toast, the wait dialog, and the success and failure toasts the same way. These IDs are assigned when the project builds, so a hard-coded literal can end up pointing at the wrong string or color after resources are added or reordered. I want each literal replaced with the matching named constant: R.string.add_contacts, R.color.line, R.string.no_network, R.string.plz_wait, R.string.roster_add_success and R.string.roster_add_failed. Control flow stays exactly as it is. The network check still returns early, and success still sets RESULT_OK before finish().

I'm using the R constants rather than wrapping the numbers in local named constants. Local constants would still go stale when IDs change, while R is regenerated with the resources. I need to confirm that every name I use really exists in the resources and resolves to the text the old number did, and that the file can reach the app's R class. ChatFragment needs an explicit import of cn.com.obmenix.pm.R, so this file probably needs one too, unless it already imports it or sits in that package. I'm leaving the layout ID 2131493156 in setContentView alone for now. The same conversion is happening across other screens such as ChatFragment, EditBusinessCardActivity and DiscussSpeakerSettingActivity, and the names should be used the same way everywhere.

A test should pin down the visible behaviour. The title reads the add-contacts string. Offline, the no-network toast appears and no request is sent. A successful add shows the success toast and returns RESULT_OK, and an error shows the failure toast. Compiling is the main guard, because a misspelled resource name fails the build.